Several call sites carry explicit casts that the compiler already makes unnecessary. One is the cast of the navigation drawer view lookup to NavigationView. Others are String casts on server fields. These casts add noise and trigger redundant-cast warnings. The wanted outcome is code without these casts that behaves the same.

Today the activity binds its layout by hand. It fetches the nav view through ViewBindings.findChildViewById(rootView, R.id.nav_view) and casts the result to NavigationView before the null check. That helper is probably generic in its return type, inferring the type from the assignment target, so the cast does nothing. It also draws a redundant-cast warning. The same pattern shows up elsewhere: String casts on ServerInfo.config and on server.username and server.password, which are probably already String fields. I drop the casts rather than adding suppressions, because suppressions would keep the noise.

Edge cases: if findChildViewById returns null, the existing NullPointerException with the "Missing required view with ID:" message still fires. The casts on rootView and appBarMain stay, since those are plain View references. I should confirm the helper's signature really is generic. A build with no redundant-cast warnings plus a launch that still inflates the drawer would pin this down.